Tapping a video in the video grid does not reliably show the interstitial ad and then open that video full screen. The click path is wired to a host type that the list screen never installs. Tapping a thumbnail should show the ad, then play the chosen video.

Today VideoOpenListener keeps its owner as a VideoListActivity$VideoListHost and reaches the activity through owner.this$0. The adapter's click handler casts its listener to that same host type. VideoListActivity, however, creates a VideoClickListener and stores it in itemListener, not in listener. The adapter checks listener for null, so as things stand clicks probably do nothing. If a VideoClickListener were ever stored in listener, the cast would throw ClassCastException. I will type the owner as VideoClickListener and read the activity from its activity field. The adapter's cast and showAd call, and the activity's assignment to listener, have to change with it. I prefer this to keeping a separate host wrapper, because the activity already builds a VideoClickListener. ImageOpenListener also reads owner.activity, so the two screens follow the same pattern.

VideoClickListener still needs a look: it must expose a public activity field typed as VideoListActivity so that videoPaths resolves. The listener reads the path for the given index only when the ad finishes, so it uses whatever videoPaths holds at that moment. A position of -1 is still skipped by the adapter. A test should launch the list screen, tap an item and check that FullVideoActivity starts with clicked_video_path and clicked_video_position set to that item's values.